The penalties list back-press observer uses unclear short names: it implements `p0.p.b0`, overrides `d`, and gets the activity through `x()`. It should use the standard AndroidX observer and fragment APIs under their real names, so the code is readable and matches the other observers being converted.

Today `PenaltiesListBackPressObserver` implements the raw `p0.p.b0` interface, overrides `d(Object)`, and reaches the activity through `owner.this$0.x()`. When an activity comes back it calls `onBackPressed()`, and when it is null it does nothing. The names are unclear, and the class ignores its own type parameter `T`. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`, so the generic finally means something. I also want it to call `getActivity()` on the fragment held in `this$0`.

The behaviour has to stay the same. The emitted value is still ignored, and the null-activity guard stays. I need to confirm that the type of `this$0` in `PenaltiesListObserverScope` really exposes `getActivity()` returning a `ComponentActivity`. I also need to check that callers registering this observer on LiveData still compile with the typed `Observer<T>`. A test should show that any emission triggers `onBackPressed()` exactly once when an activity is attached, and nothing happens when it is detached.